The deferred-action runnable no longer builds after the billing classes and the theme's bubble and icon style fields were moved and renamed elsewhere in the project. It still points at the old billing connection, status and result-code types, the old client field names, the old GPS utility helper, and the old theme field names. The file needs to compile against the current types again. The setup-timeout action and the "one record deleted" undo bubble must keep behaving exactly as they do now. Nothing user-visible should change.

Two branches of the `kind` switch depend on code that has moved. Case 6 casts `target` to the billing connection and resets its client: the state goes to 0 and the service to null. It then takes the client's logger, sends it an event built from the service-timeout status, and passes that status to `notifySetupResult`. Case 7 builds a `BubbleView` for the deleted-record message. It adds a close button and an undo button, each an `IconButton` styled from the `LocationDetailsView` theme, and shows the bubble for 5000 ms.

I'm keeping the control flow and re-pointing each reference at its current home. The connection type is now `n_2` in package `l0`, the status type is `g_2`, and the timeout constant is `o_2.m`. On the client, the state field is `a` and the logger field is `f`; `service` keeps its name. The helper that wraps the status for the logger is now `GpsUtils.billingFailureEvent`, called with the same 24 and 6 arguments. I can't tell what these short names mean, so I'm matching them carefully against their declarations rather than guessing. On the theme, the bubble now takes `shadowStyle` and both buttons take `pressureTracker`. I still need to check that these are the same objects the old fields held, because a wrong pick would quietly restyle the bubble. Adding aliases under the old names would just keep two names for one thing, so I'm not doing that.

The ordering must stay as it is. The client is reset before the event is logged, and the listener is notified last with the same status object. The close button still goes in before the undo button. A test should pin down that after case 6 the client's `a` is 0 and `service` is null. It should also check that the listener receives exactly `o_2.m`, and that the bubble holds close then undo with the 5000 ms duration.